The resident directory call test breaks because the directory screen no longer opens straight onto the resident list. It now opens on the society's blocks, and residents appear only after a search. The test should follow that flow so it keeps checking calling from a resident row.

Today openDirectory launches ResidentDirectoryActivity, waits until the residentRecyclerView adapter reports two items, then measures and lays out the list for the call tests. The directory now opens on the society's blocks. The first adapter in that RecyclerView holds three block entries, so the wait for two items never passes. I'll wait first for the three block items, then type a query ("a") into editTextQuery so the screen shows residents. Then I'll wait until the adapter is a ResidentDirectoryAdapter with two items.

The type check matters because the same RecyclerView gets a different adapter. Checking only the count could match a different adapter that happens to have two items. The single-letter query assumes both seeded residents match "a". The later tests should still find resident rows where they expect them. Other tests, such as the daily help payment one, change alongside, probably because of the same app update.